Navigation calls in MnmsRender, and in many other screens, still go through the `Router2` singleton. The codebase should use one router entry point, `Router`, everywhere, with the same routes, parameters and request codes as today. Mixing two router names makes call sites inconsistent, and it stops the older entry point from being retired cleanly.

In MnmsRender, two places call `Router2.getInstance()`. One opens a `RouteRequest` that carries tiCourse, a sourceType of 24 and request code 2001. The other opens a formatted path, "/%s/mnms/student/exercise/%s?tiCourseSetPrefix=%s", built from courseSetPrefix, the response data and tiCourse. I want both to call `Router.getInstance()` instead, and I want to swap the import from `unnamed.Router2` to `unnamed.Router`. The method names and arguments stay exactly as they are. That only works if `Router` exposes `open(activity, RouteRequest)` and `open(activity, String)` with the same behaviour, so I still need to check that.

Keeping an alias or a wrapper would leave both names in circulation, so I'd rather do a plain rename across every caller. That covers `open`, `goForResult`, `route` and `navigate` in the other screens, some of which may reference `Router2` without an explicit import line. I'll build to catch any missed call site. A test should confirm that the exercise path still formats the same way and that the request code 2001 result still arrives.